Screen tracking in FavoritesFragment and the other screens calls the Analytics tracker through unclear single-letter names like `e`, `a(...)` and `c_2.b_2`. These are hard to read and break whenever the library changes. Screen-view reporting should use the library's documented public Tracker API, with the same behaviour as now.

Right now `trackScreen` in FavoritesFragment gets the tracker from `MyApp.getTracker()` and holds it as `com.google.android.gms.analytics.e`. It then calls `a(...)` twice: once with the title string resolved by `a(title)`, and once with the result of `new c_2.b_2().a()`. From context the first call sets the screen name and the second sends a screen-view hit, but the names don't say so. The same three-line block appears in many activities and fragments. So I'll update every copy to the public API in one pass: type the tracker as `Tracker`, call `setScreenName`, and send `new HitBuilders.ScreenViewBuilder().build()`. Each file also needs the two imports.

I'm leaving the surrounding code alone. That includes the fragment's own `l()` and `a(int)` helpers and the cast to `MyApp`. I'll probably need to check that `MyApp.getTracker()` really returns the public `Tracker` type, or these files won't compile. A test should confirm that each screen still sends exactly one screen view with the same name.